In MeshNodeSubscribeVendor.performed(), the incoming event is copied into a redundant local alias, and the method then refers to it under both names. This makes the handler harder to read. It should use the parameter directly and behave exactly the same as it does now.

At the moment performed() copies its nullable event parameter into a local e and null-checks e. It reads the type from e.type, but the StatusNotificationEvent checks that follow use event itself. Mixing the two names is confusing, and the copy adds nothing. event is a function parameter, so it is a read-only val. Kotlin smart-casts it to non-null after the early return, just as it does for a local. Leaving the alias in place or renaming it throughout would keep two names for one value, so I drop it and null-check event directly.

Behaviour stays identical. The null branch still logs the same message and returns. eType is still the event's type, and the later is checks still narrow event as before. No other code touches e, so nothing else needs to change. A test needs to confirm that a null event returns early. It should also confirm that a StatusNotificationEvent whose type is ModelSubscriptionStatusMessage still reaches its branch.